The repost tests carry internal journey codes in their comments, such as "J26" at the start of the RepostJobTest doc comment and "J18" in the note about the verified e-mail. Readers without that tracking list cannot decode these labels. The comments should describe the behaviour in plain words, with the codes dropped, so each test explains itself.

The class doc comment on RepostJobTest opens with "J26:" and then describes the behaviour. The repost notification (808) of a closed job opens the post-job form filled with the job. The live card's "Edit job" opens the form filled with the job, and a closed card's "Repost" and "Edit job" footer have their own rules. In the setup, the comment above the recruiter's verified e-mail cites "(J18)". These tags point to some outside list of journeys. The surrounding sentences already say everything the test relies on, so the tags add nothing but a lookup a reader can't do. I strip them and keep the wording, including the 808 notification number, which is a real protocol value and not a journey label.

This is comment-only and cannot change test behaviour. The server setup, the verified document status, the email and verifiedEmail assignment, and the closed job's "close_reject" status all stay exactly as they are. Other test files probably carry similar J-codes, and I want to sweep those the same way so the convention is consistent. I'll grep for the pattern rather than assume where they are.